The seller info screen has several small faults around seller notices and the goods list. When a shop's notices all have blank titles, the screen crashes trying to show the first one. When some titles are blank, tapping the scrolling notice opens the wrong notice's details. The goods price is shown only if a different price field is present, so some items show no price even when they have one. A shop with no category name can also crash the page. The screen should handle all of these without crashing and should always show or open the right thing.

When the seller data loads, the code walks mNotices and puts each non-blank title into mSellerNotices. It then calls mSellerNotices.get(0) and starts the scrolling runnable without checking that the list has anything in it. If every title is null or empty, that get throws. startRunSellerNotice checks only that mNotices is non-empty, so it can also start the runnable over an empty title list. The click handler for atvSellerNotices takes sNoticePosition, which counts entries of mSellerNotices, and uses it as an index into mNotices. The existing comment already admits the two only line up when no title was blank. So a skipped notice shifts every later tap to the wrong id, and the last shown position points before the real entry, never past it.

To fix the mapping, I'll keep a parallel list of the SellerNotice objects whose titles were kept, filled in the same loop right beside mSellerNotices. The click handler then indexes that list, bounded by its own size. I could instead search mNotices for the title at sNoticePosition. That would break if two notices share a title, and it costs a scan on every tap. A parallel list is simpler and exact. I'll guard the first setText and the postDelayed with an emptiness check. I'll also add mSellerNotices.size()>0 to startRunSellerNotice so a later restart can't index into an empty list. The runnable itself probably indexes mSellerNotices as well, and with both guards it should never run on an empty list. Both new lists are probably filled only on this path, so I still need to check whether a reload could add to them twice without clearing them first.

Two more issues sit nearby. The log line calls getCategory_name().trim(), which throws when the category is null. String.valueOf avoids that, and the value is only logged. In the goods adapter, the check tests getShop_price but the text uses getCustomer_price. An item with a customer price but no shop price shows nothing, and the reverse case shows "￥null". The check should test the same field it displays.

Tests should cover four things. Notices that are all blank should load without a crash and never start the runnable. Mixed blank and non-blank titles should open, on tap at each position, the id of the notice whose title is showing. Null category names should load fine. Goods with only customer_price set should show that price.